The FinAppDownloaderTest check that two download results are the same file is too strict. It requires both callbacks to hand back the identical File object, when the real contract is only that they point to the same downloaded path. The test should fail only on a real mismatch.

The test waits on the fixture's latch, takes the first result as a File, and then uses assertSame to require that the second result is that exact instance. After that it checks the name is "demo.zip", that the path contains the local demo/trial/1.0.0/md5 segment, and that the bytes match the server's file. The identity check ties the test to how the downloader builds its results. If two callers each get a File built separately for the same path, the behaviour is correct, but the test fails.

File.equals compares abstract pathnames, so assertEquals states the real contract: both results refer to the same location. This is stronger than checking the names and does not depend on the download being shared internally. One edge case is that pathname comparison is lexical, so a relative path and an absolute path to the same file would not be equal. Both results probably come from the same directory logic, so that is fine. Once the change is made, assertSame is no longer used, so its static import goes.